The widget placeholder file's compiled-form entry point takes its composer as an opaque imported type, `l_2` from a package named `z`, instead of the real Compose `Composer`. The widget views should compile against the public Compose runtime and keep only readable names, without relying on those opaque symbols.

Today the second `HomeWidgetNewsCardPlaceholder` overload takes `composer: l_2`, imported from `z`, which is unclear. It calls `composer.enter`, keeping the default image size when bit 0 of `default` is set and passing `imageSize` through otherwise. The other widget files are moving to `androidx.compose.runtime.Composer`, and the singleton lambda that calls this overload, `HomeWidgetNewsCardPlaceholder(0, composer, 0, 1)`, now hands it a real `Composer`. So the parameter type has to match, and `enter` has to be the shared `Composer.enter` helper.

The catch is that once the parameter is a real `Composer`, this overload's JVM signature is probably the same one the compiler gives the `@Composable` `HomeWidgetNewsCardPlaceholder(imageSize)` after adding its composer, changed and default parameters. That would be a platform declaration clash. Renaming the Kotlin function would break the compiled-form callers. Giving it a distinct `@JvmName` instead keeps the source name and avoids the clash, which is also what the header file does, though there on its `@Composable` form. A build is the real check. A test should pin down that a default bit of 1 gives the default-size card and a bit of 0 uses the size passed in.